The login screen's code uses names that mislead readers. The helper that shows the "login expired" dialog is named as if it checked whether a phone number is invalid. A local variable in the phone field's touch handler carries the member-field prefix even though it is not a field. I want names that say what the code does, so that anyone reading or changing the login flow does not misread it. Behaviour must stay the same.

The private method isPhoneInvalid(String msg) never validates anything. It reuses one AlertDialog, created lazily from mContext, and sets its title and button from msg. Its one caller is the result handling: when tokenExpired and showExpireDialog are both true, it passes either login_again (when expireDialogStyle == 1) or login_again_expired. A name like showExpiredDialog matches that use. I am not choosing a generic name such as showDialog because the method only serves the expiry prompt. Adding a comment while keeping the old name would leave every call site misleading. Because the method is private, only this class can call it. I still want to search the class for any other caller before renaming.

In the touch listener on mEtLoginPhone, the right compound drawable is held in a local called mDrawableRight. That m prefix suggests a field, and it sits next to real fields like mEtLoginPhone and mContext, so I am renaming it drawableRight. Nothing else changes: a null drawable still returns false, and a touch with x greater than the width minus the right padding minus the drawable's intrinsic width still clears the text and returns true. Similar cleanups are going into other classes as well. Existing tests, or a quick manual check, should confirm that the expiry dialog still appears with the same title choice and that tapping the clear icon still empties the field.